In FloxboxAdapter, the selected-item highlight resolves its text colors through ContextCompat.O〇Oo〇0O00, an unclear method name that is not a recognisable AndroidX call. The adapter should fetch R.color.theme_color and R.color.title_color through the standard color lookup, so the code builds against the real library and anyone reading it can follow it.

Right now, when the adapter binds a row, it sets the title text and then picks a color. It uses theme_color when selectedPosition equals position, and title_color otherwise. Both branches call ContextCompat.O〇Oo〇0O00(context, id). The name is unclear, and it matches no method I can count on in AndroidX's ContextCompat. That call is the only problem. The branching itself is fine. The fix is to call ContextCompat.getColor(context, ...) in both branches. That keeps the same arguments and the same selected-versus-unselected logic, so the only thing that changes is which API the color comes from.

The same unclear names appear across the project. Utils.O〇Oo〇0O00 in the ViewBinding classes becomes findRequiredViewAsType, the same ContextCompat call in BaseFlexibleFragment becomes getColor, and the fragment transaction calls get their usual names. So I fix this file as part of that wider cleanup, not on its own. To test it, I would bind two rows and check that the selected row gets theme_color, and that any other row gets title_color again after the selection moves.